The two-decimal amount formatter is currently an extension on Double, so it shows up on every Double and reads oddly on literals like 0.0. The food amount screens should call it as an ordinary function, with exactly the same output text as today.

In this presenter the formatter is used in two places. In the amount display, `rounded` is nullable and goes through a safe call, falling back to an empty string. In the salt warning, `amount` is formatted and joined with `unit.unit.shortName` to build `amountLabel`. The fragment and the meal list item view call it the same way, including on the literals 0.0 and 9999.0, and other callers elsewhere probably need the same treatment. I could keep the extension and add a plain wrapper next to it, but then the codebase would have two spellings of the same thing. So I'm changing the signature itself and updating every call site, letting the compiler find any I miss.

The one real edge case is the nullable `rounded`. With a plain function, the safe call has to become `rounded?.let { formatTwoPlacesDecimal(it) }` so that null still produces "". The salt label and the warning texts in the fragment keep their wording. Tests should pin two things: the formatted output is unchanged for representative values, including 0.0 and 9999.0, and a null rounded amount still shows an empty string.